The screen code in the root module looks up strings through the AppResources.StringResources wrapper instead of the standard generated R.string class. This affects the replay category and item screens, the "my content" screen and the PVR schedule controller, among others. The extra layer hides resource usage from normal Android tooling and keeps an indirection alive that we want to stop depending on. Every string lookup should refer to R.string. The text users see must stay exactly the same: account screen titles and descriptions, replay share subject and body, broadcast time subtitles, and PVR error messages.

In this fragment, every user-visible string comes from the com.welvelia.android.tv.root.AppResources import through its nested StringResources holder. There are three places. The account redirect puts account_header_title_replay and account_header_description_replay into the bundle before navigating to "/account". The detail subtitle formats tv_detailed_content_time with the start and end hours. The SHARE action builds a subject from tv_social_sharing_subject_replay and a body from tv_social_sharing_text_replay, and passes app_name as the last format argument in both. The same wrapper is used in the sibling replay item screen, MyContentScreen and PvrScheduleRecordController, and probably in further files.

The constant names under StringResources match the resource names one to one. So the most direct fix is to import com.welvelia.android.tv.root.R and write R.string.<name> wherever AppResources.StringResources.<name> appears. I could keep AppResources and route it through R internally, but that leaves the indirection in place, which is exactly what we want to drop. I could also rename things while I am at it, but that risks changing which string is shown. A mechanical swap keeps each call site's meaning obvious. Because the names map one to one, only the qualifier changes, not the resource picked.

The risky parts are the format calls, not the lookups. The share subject and body use String.format with positional arguments. Title, description or an empty string, and res.getText(R.string.app_name) must stay in the same order and count. Both branches of the description check have to keep passing three arguments to the body template. The subtitle call must still pass the formatted start time and the end time, computed as duration * 1000L plus the broadcast milliseconds. I will change only the resource qualifier and leave the arguments and the surrounding logic alone.

Other files also need updating, and a plain search could miss some of them. In PvrScheduleRecordController one reference is split across lines as "AppResources" followed by ".StringResources" on the next line. I need to search for both halves and fix that call as R on one line and .string.tv_pvr_schedule_not_compatible_with_profile on the next. MyContentScreen assigns string IDs to an int in a switch, and those assignments must compile against R.string the same way. In each file the AppResources import has to become the R import, or the file will not build. Once the call sites are migrated, I still need to check whether anything else references AppResources before deciding what happens to it.

The compiler is the main test: every file must build with no AppResources.StringResources reference left. Beyond that, a test should pin down the replay share output. Given a category with and without a description, the subject and body should match the current text, and the empty-description case should still produce a body with an empty middle argument. It should also check that the account redirect bundle still carries the replay title and description strings, and that the subtitle still shows the start and end times.